Preference lookups across the app go through numbered accessor variants such as getBoolean3 and getInt2, and those suffixes say nothing about behaviour. Callers should read booleans and ints through plainly named accessors so that the code is readable and consistent wherever settings are consulted.

Here, BackgroundAlertsController calls PreferenceStore.getBoolean3(PreferenceKey.APP_BACKGROUND) in two places. One gates forwarding alerts in addAlert and the other gates updateNormalPois in onPoiListChanged. The numeric suffix is unclear, and the same pattern runs through the notifier, the broadcast receiver, the POI aggregator, the bubble manager, the overlay service, the widget model and the network manager. getInt2 shows up too, for NOTIFY_MODE, NOTIFY_X, NOTIFY_Y and NOTIFY_POSITION. I want every call site on plain getBoolean and getInt, keyed the same way, with the conditions left exactly as they are.

The risk is behavioural. getBoolean and getInt have to return the same value and use the same defaults as the numbered variants did. Otherwise the APP_BACKGROUND gate or the -1 "unset" check on NOTIFY_X and NOTIFY_Y could quietly flip. That still needs a look in PreferenceStore, along with any callers in files I haven't touched yet. A test should set APP_BACKGROUND true and false, then check that addAlert forwards or drops alerts accordingly. It should also check that unset keys still return the old defaults.